In the advisory list, when loading a further page fails (a response that isn't the expected success, a JSON parse error, or a failed request), the page counter has already moved forward. The next pull-up then skips a page. Failed loads should leave the current page where it was so the same page is retried.

The load callback works from a local pageNumber that was probably already incremented into the field before the request went out. On success, items are appended, and if infos holds fewer than 6 items, pull-up loading is turned off. On every failure path the field stays advanced. Those paths are the inner status check failing, a JSONException, and the outer branch for an unusable response. So the next load-more asks for the page after the one that never arrived.

I'll roll AdvisoryActivity.this.pageNumber back to pageNumber - 1 in each of those three branches, guarded by pageNumber > 1 so a failed first load never drops to zero or below. Page 1 failures keep the existing data_error_ll handling. I'm setting the value from the captured local rather than decrementing the field, so a rapid second request can't double-decrement. A test should fail the request for page 2 and check that the following pull-up requests page 2 again, and that a failed page-1 load leaves the page at 1.